Category cards in the home list don't fit the two-argument item-content shape (scope, index) that the other home item contents use. Tapping a card also goes through a generic reducer event instead of the poster state's category-click handler. Both should be consistent.

Right now `CategoryItemContent` declares itself as a receiver-style `LazyItemScope.(index: Int) -> Unit`. `HomePosterItemContent` already returns `(LazyItemScope, Int) -> Unit`, and the horizontal-product and product-card contents are moving to that same shape. I'm aligning this class too, so all of them can be handed to the list the same way.

The click lambda currently builds `ReducerEvent(item = item)` and passes it to `model.onEvent`. I want it to call `model.onCategoryClick` with the item instead. I'll keep the `remember(model, item)` key so the lambda stays stable across recompositions.

I'll call `HomeComponentsKt.CategoryCard` explicitly with positional arguments, matching its signature of modifier, category, onClick, composer and changed flags. I'll pass `null` for the modifier and the current composer cast to `ComposerImpl`, since that is the type the signature declares. The remembered click goes in wrapped in a small lambda, and the changed flags are 0. The sibling files make the same move for `ProductCard` and `HorizontalProductCard`.

Categories are non-null here, so every index still renders a card and there is no null branch to keep.

A test should check three things:
- Tapping the card at some index invokes `onCategoryClick` exactly once with that index's category.
- No reducer event is sent.
- Every index produces a card.